On my own profile grid, after I delete a post the rows below it move up, but long-pressing one of those moved rows can delete a different post, probably the one now sitting below it. Each row must always delete the post it actually shows, because the wrong post gets deleted on the server.

The grid probably fixes each row's delete target at bind time, likely by capturing the index in the long-press listener. After a removal, the rows below it move up without being rebound, so a row that moved up still holds its old index and deletes the post after it. The same stale-index pattern appears to affect the followers list and the home feed adapter, so I will need to check how each list ties a row to its item.

The fix I prefer is to look up the row's current position when the long press happens, not when the row is bound. Rebinding the whole list after every removal would also work, but it is heavier and drops the removal animation. If a press comes while the row has no valid position, for example during its removal animation, it should do nothing. The test needs three posts, a text post "delete me" among them, so that after the first deletion a text row has moved into position 0. It deletes row 0, checks the count is 2, long-presses the text view in the new row 0, confirms, and then checks the count is 1 and the server deletion.